The data-binding classes route `setVariable` and `notifyPropertyChanged` through bare integer ids such as 80 for `whMode`. When the generated id table is regenerated and ids shift, these values silently point at the wrong variable. The ids should follow the variable names so bindings keep working after regeneration.

In `HomeStudyColumnsItemDailyExplorerLayoutBindingImpl`, `setVariable` compares the incoming `variableId` against the literal 80 and then calls `setWhMode`. `setWhMode` then calls `notifyPropertyChanged(80)`. Nothing ties that 80 to `whMode` except a comment. If the id table is rebuilt, for example after adding a variable anywhere in the module, the literal can end up matching a different name. A caller passing the real id would then get false back and the value would be dropped. The fix is to use the named field from the project's `BR` class (`BR.whMode`), which means importing `BR` next to `R`. The same literal-id pattern appears in the other binding impls, so I am making the same switch there (`BR.text`, `BR.vm`, `BR.data`, `BR.info` and others).

I am not replacing the literals with local constants. That would still hard-code the number. Only `BR` follows regeneration.

A test should pin down three things:
- `setVariable(BR.whMode, Boolean)` returns true and sets the mode.
- An unrelated id returns false.
- Property-change listeners receive `BR.whMode`.

The explanatory comment that still cites 80 probably needs updating too.